In the NDEF message code, `hasUnreadableRecords` in `UnityNDEFMessage` and in `SmartPosterRecord` keeps its answer in a local variable called `readSuccess`. That variable is true when something failed to read, which is the opposite of what its name says. Several factory and conversion methods also assign a freshly built object to a local variable only to return it on the next line. Nothing is broken for callers, but the misleading name makes the logic easy to misread and invert during later edits. The wanted outcome is the same behaviour, with names that say what the value means and less noise.

Today `hasUnreadableRecords` in `UnityNDEFMessage` starts a boolean named `readSuccess` at false. It sets it to true and breaks on the first record whose `readSuccess` field is false, or on a `SmartPosterRecord` whose own `hasUnreadableRecords` returns true. The `SmartPosterRecord` version has the same inversion. It sets `readSuccess` to true when the URI record, any title, any icon or any extra record fails `isReadSuccess`. Its Javadoc even has to explain that the local `readSuccess` holds that result. The name also shadows the record's real `readSuccess` field, so a reader sees `!unityNDEFRecord.readSuccess` next to `readSuccess = true` with opposite meanings.

I could flip the logic so the variable really means success and negate it on return. That would touch every branch and risk a behaviour change, so I'll only rename the variable to `hasUnreadable` and leave the control flow and return values alone. I'll trim the Javadoc sentence that excused the name, and rename the single action byte in `SmartPosterRecord` to `actionByte`. While in this area, I'll return `new SmartPosterRecord`, `TextRecord`, `UriRecord`, `UnknownRecord` and `NdefMessage` directly instead of through throwaway locals. In `TextRecord` I'll fold the `char` status byte into the payload assignment, with the same byte cast as before.

None of this should change behaviour, so tests should pin down the current results. A message with all readable records returns false. One unreadable record returns true. A smart poster with a failing title, icon or extra record makes both levels return true. A poster nested in extraRecords is checked only through its own readSuccess, not recursively. Text records should also produce the same status byte.